The share tests in MainMainTest and Main2ActivityTest each repeat the same five lines that check the share chooser intent and the store link. If the share behaviour changes, both copies must be edited in step. One shared check is wanted, so the two tests cannot drift apart.

Both share tests take the next started activity from the shadow. They check that the action is ACTION_CHOOSER, take the EXTRA_INTENT, check that it is ACTION_SEND, and check that EXTRA_TEXT ends with "?id=com.example.hiyuth.mycurlview". The checks are the same in MainMainTest, where the trigger is the menu_item_share item, and in Main2ActivityTest, where it is the btn_notifcation click. The Fixtures helper class already holds shared test helpers such as waitFor, so a static assertion there that takes the chooser Intent fits. I keep the intent fetch at the call site because each test has its own activity.

Fixtures now needs the assertEquals, assertTrue and Intent imports. The callers drop their unused imports: assertTrue goes in MainMainTest, Intent goes in Main2ActivityTest. Since I am editing Main2ActivityTest anyway, I am also changing assertTrue(!options.isShowing()) to assertFalse, which needs one more import. The assertions stay exactly the same, so both tests should pass as before.